Every Robolectric journey test works out which navigation screen the main activity is on with its own copy of the same expression: look up the resource entry name of the nav controller's current destination. Calls tests also repeat the same phone setup and the same "follow the next started activity" logic. This duplication should be gathered in one place, so a change in how the current screen is read only needs to be made once.

In this test class, the current screen is read in three places: the local `at()` inside `newPhoneUserSavesTheProfileAndReachesDiscover`, the local `at()` inside `registerNewPhoneUser`, and the private `at(main)`. Each one does the same thing. It force-unwraps `main.navController` and `currentDestination`, then asks the resources for the entry name of the destination id. The same line also appears in StartAppTest, FaceDetectTest, DiscoverTest, CallsTest and RandomCallTest. Since the shared `StartSupport` object already gives the tests `launch`, `idleUntil` and `visibleTexts`, I will add a `destination(main)` helper there and have every `at` call it.

The local `at` functions stay in place because the `screen()` printers and assertions like `assertEquals("SignMainFragment", at())` use them. Only their bodies change, so the test logic is untouched. The new helper has to keep the same behaviour and return the plain entry name, for example "faceDetectFragment". In the calls tests I am also moving the shared permission, ANDROID_ID, media player and keyguard setup into `StartSupport`, and the `follow` logic as well. The existing journeys passing unchanged will confirm the refactor.